The card services screen keeps its loading spinner in a property called progressDialog3. The name is unclear: it reads like a numbered leftover, and there is no first or second dialog on this activity for it to follow. The field holds a LoadingDialog, and the click listener and several callbacks reach into the activity to show and dismiss it. The property should get a name that says what it is, so the code that shows and hides the spinner reads plainly. Behaviour must not change.

Right now CardServicesActivity declares a nullable LoadingDialog named progressDialog3 and creates it in onCreate before showAccountStep(0), which shows it through a non-null assertion. The activity shows it in showAccountStep step 0, in the block-card path, in sendChangeDefaultAccountRequest, and in the CardInfo subscriber. A static helper, getProgressDialog, also returns it. Outside the activity, ChangeDefaultAccountClickListener shows it, and dismisses it when selectedAccountIndex is 0. CardServicesCallback, CardServicesChangeAccountCallback and CardServicesCardInfoCallback dismiss it in onFailure, but only when the throwable is an Exception. They also dismiss it after decrypting the response, and again in their catch blocks. The only problem is the name. The number suggests other dialogs exist, and none do here.

I'll rename the property to loadingDialog, matching its type. I considered renaming getProgressDialog too, or making the field private behind the helper. But the listener and the callbacks access the property directly. Going through the helper would be a larger change, and the helper's name might be used elsewhere. So I keep the helper's name and only change what it returns. Every reference has to move together: the declaration, the creation in onCreate, the show calls in the activity, and every show and dismiss in the listener and the three callbacks. Each keeps its existing assertion style. The !! uses stay !!, and the catch blocks keep their safe-call ?.dismiss(). The order also stays: the dialog is still created before showAccountStep(0).

The compiler catches any reference I miss, but I still need to search the rest of the project for progressDialog3, including any Java callers. A test would only confirm that nothing changed. Opening the screen shows the spinner. A failed or malformed response dismisses it. Choosing account index 0 dismisses it and shows the wrong-account warning.